Tapping a push notification that opens the "uia" route crashes the app. That route can be dispatched from a broadcast receiver, whose context is not an Activity. The interceptor should tolerate that and let the route through, so the app just comes forward. A toast shown on the interactive-deeplink path should also be tied to the activity that is handling the link.

When the route rule is "uia", InteractiveDeeplinkInterceptor casts chain.context straight to Activity. From there it adds a lifecycle observer and may later navigate, show a toast or show an AlertDialog. When the push handler dispatches "uia" from a receiver, the context is the receiver's context, so the hard cast throws ClassCastException. In that case the route only needs to bring MainActivity forward. There is nothing to observe or display, so the interceptor should return true and let the chain continue. It should not throw or block the route. A safe cast with an early return does that and leaves the Activity path unchanged. I could wrap the context, but that buys nothing here.

Inside the Activity path, ToastUtils.showLong is called without a context. I'll pass the activity so the toast is bound to the screen handling the link. That also needs a look to confirm ToastUtils has an overload that takes a context. A test should dispatch "uia" with a non-Activity context and check that the interceptor returns true without crashing. It should also check that an Activity context still registers the observer.